In the credits logic class, several operations return null today and do nothing. These are: updating an instalment during collection, cancelling a credit, calculating late-payment interest (mora) for an instalment, the supplier account statement for a date range, and the accounts-payable listing. Any screen that calls them gets no result, and nothing reaches the database. Each one should call its matching database function or view and pass the data from the credit or filter object, the same way the other listings in this class already do.

Right now ActualizarCuotaCobranza, AnularCredito and CalcularMora each return null, and so do fn_estado_cuenta_proveedor and list_vcuentas__x__pagar. The other methods in the class already use one pattern. They build a DataSet on db and call Listar, or Resultado, with "select * from <view> " plus the filter's getCondicion(), as v_letras_pendientes_x_cobrar_t does. I follow that pattern. The three actions go through Ejecutar with the names fn_actualizar_cuota, fn_anular_credito and fn_calcular_mora, and their arguments come from IdCreditos getters: the instalment id, credit id, letter number, due date and amounts; the branch and note for a cancellation; the instalment id and date for mora. The accounts-payable listing is v_cuentas_x_pagar plus the condition.

The supplier statement is the awkward one. It needs a start date and an end date, but IdSistema probably has no getters for fecha_ini and fecha_fin. I don't want to add accessors to a shared filter bean just for this, so I read the fields by reflection. A small private static helper walks the class hierarchy with getDeclaredField, calls setAccessible, and returns the value. It throws IllegalArgumentException with the field name when the field doesn't exist or can't be read, so a misspelled name fails loudly instead of quietly binding null. LogCompra reads fields on IdCompra the same way through its own campo calls. The query binds both dates as parameters with ?::date casts, so the values don't have to be formatted in Java.

The argument order has to match each database function's signature. That still needs checking against the definitions, because Ejecutar binds by position. A test should check that each action passes its arguments in that order. It should also check that campo finds a field declared on a superclass and throws for an unknown name, and that the statement query binds both dates.